The window-insets handling in ActionListener reports a missing `binding` through an unclear helper named `ym0.W`, so a reader can't tell what it does or what error it raises. It should clearly throw Kotlin's standard uninitialized-property error. The point is readability, and consistent failure reporting across the UI code.

In the insets path of ActionListener, the code casts the owner to MainActivity and reads `activity.binding`. If that is null, it calls `ym0.W("binding")` and then `throw null`. The name `ym0.W` says nothing. From the call shape and the `throw null` after it, it is probably the lateinit guard that throws with the property name, but a reader has to guess. The same obscure helper appears in other listeners and tasks, next to `ym0.a` for equality, so I'm replacing it everywhere with the named Kotlin runtime calls.

In this file, I only need to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep `throw null` so the compiler still sees the branch as terminating. The surrounding inset logic should behave exactly as before. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding", and that a set binding leaves the existing inset behaviour unchanged.